On the "my voice card" screen, the cards are supposed to offer their owner's settings, but that only works when my own user info already happens to be cached when the screen opens. If it is not cached, the list is built without knowing whose voices these are, and the owner-only options never show up, even after the voices finish loading. The screen should make sure my user info is available and show the owner options reliably, whether or not it was cached beforehand.

Right now onCreate builds a MyVoiceListAdapter once. It passes the result of UserInfoStashController.instance.queryCachedUserLiteInfo for the current uid, taken from UserController.instance.userInfo and falling back to 0. That value is read from the cache a single time. loadVoices then fetches the id list and the voice infos, replaces the contents of voices and calls notifyDataSetChanged. Nothing ever fetches my user info, and the adapter never gets a fresh value. So if the cache was cold, the adapter probably keeps a null owner for the rest of the screen's life, and the owner settings stay hidden.

Inside the doLaunch coroutine I will call suppendBatchGetUserInfoByUid(listOf(uid)) before rebuilding the list, which fills the cache. Then I set a new adapter on the RecyclerView so the cached info is read again. I put the construction in one helper so onCreate and loadVoices build it the same way, including the callback for delete and set-as-card that calls loadVoices again. I could have added a mutable owner field to the adapter instead, but that would mean changing the adapter. Rebuilding costs little here because the list is short. The uid used in loadVoices is probably the same as the signed-in uid, but that needs a look. If the fetch fails, the cache stays empty and we end up where we are today.

A test should start with an empty cache and check that the owner options appear once loading finishes. It should also check that deleting a voice, or setting one as the card, still reloads the list and keeps those options.